The PIN removal screen, like several other screens in the app, wraps every view lookup in an explicit cast such as (TextView), even though findViewById now infers the type from the field it is assigned to. The redundant casts clutter the code and draw lint warnings. The wish is a tidier setupKeypad without the casts, with behaviour unchanged, consistent with the same clean-up in the other screens.

In setupKeypad, the ten digit buttons, clearButton, messageView and forgotButton are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target. That makes each cast redundant, and lint flags it as such. These casts are only noise. They do nothing at runtime that the inferred generic call would not also do: if a view's real class did not match, the failure would probably just move from the explicit cast to the compiler-inserted one.

I drop the casts and leave everything else in place: the same ids in the same order, forgotButton still set to View.GONE right after its lookup, and the font loading after it left alone. The fields are probably declared as TextView, so inference picks that type. If any field were declared as a plain View, the generic call would still compile. I should still check the field declarations to be sure nothing now infers a different type than before. The indentation of the forgotButton line is odd, but I keep it as it is so this stays a cast-only edit.

The same clean-up runs through other classes at the same time, such as the lock screen view, the colour picker, the forgot-password screen and the set-PIN screen. Some of those also carry small leftovers like unused locals and imports. Here there is nothing beyond the casts. A test only needs to confirm that the screen still inflates, the keypad buttons respond, and the forgot button stays hidden.